In developer mode, the interstitial player's debug overlay lists the banners still remaining by destructuring each item positionally and taking its third component as the ad unit ID. That is fragile and unclear. The overlay should list remaining banners by their ad unit item ID, read by name.

In developer mode, the debug text for the player starts with "Current:" and the current item. If promoteSubscriptionBanner.remainingItems() is not empty, it appends "Remained:" and then one line per item. Each line comes from a destructuring pattern that skips the first two components and treats the third as adUnitItemID. The meaning rests entirely on component order. A comment had to spell that out, and any reordering of the item's fields would silently print the wrong value. The source also has to change: the banner object probably now exposes a nonEmptyBanners collection in place of remainingItems(), which will need checking in the banner class.

I'll iterate over nonEmptyBanners and read banner.adUnitItemID by name. I'll keep the CollectionUtils.isEmpty guard so the "Remained:" header only appears when there is something to list. A test in developer mode should check that the overlay lists exactly the ad unit item IDs of the non-empty banners, in order, and leaves out the header when none remain.